Paginated lists get the wrong paging data: when a page bundle is turned into page info, the page size and the last page number end up in each other's fields. "Load more" can then stop too early or keep asking for pages that do not exist. Each value should land in its proper field.

In case 5 of `PipelineStage`, a `PageBundle` is mapped into a `Pair` of its items and a `PageInfo`. The call passes `currentPage`, then `lastPage`, then `perPage`, then `total`. The comment above it repeats that order. Per the corrected comment, the `PageInfo` constructor takes the current page, the page size, the last page, then the total; I'll confirm that against the class itself. The two middle values are probably the same numeric type, so the swap compiles without complaint.

The result is that `PageInfo` holds the page size where the last page belongs. Any "more pages remain" check built on it, such as comparing the current page to the total pages, then works against the wrong bound. The bug is hidden when the page size happens to equal the last page number, which is probably why it went unnoticed. Named arguments are not an option in Java. Reordering the constructor would ripple out to every other caller, so the smallest fix is to swap the two arguments at this call site and correct the comment to match. I still need to look at other places that build `PageInfo` for the same mix-up.

A test should use distinct values, for example current page 1, page size 20, last page 3, total 55. It should assert that each value ends up in the right field. It should also check that the items list is passed through as the same instance.